When the payment server answers with status 0 and refuses the order, the screen handles the failure with its own copy of the close-progress, toast and return-to-menu logic. That copy can drift from the no-reply path. A refused request should be handled exactly like a missing reply.

Right now, when `sta == 0`, the worker thread posts a runnable to the UI thread. It calls `closeProgress()`, shows the "请求失败,请重试" toast, and calls `PaymentEntry.startSubActivity` back to `PaymentuiActivity`. Just below, the `response == null` check posts another runnable that also starts with `closeProgress()`. It is probably meant to do the same failure handling. So the same reaction is written twice. Any change to one, such as the message, the target activity or the progress handling, can miss the other. The simplest fix is to make a refusal look like a missing reply by setting `response` to null, so the one existing branch handles both cases.

I'd rather do that than pull the runnable out into a helper method. The null check already sits in the right place and already posts its handling to the UI thread. I'll move the comment about the main thread onto that block. I still need to confirm that `response` is a plain assignable local or field, and that nothing between the status check and the null check reads it. The `else` branch that reads `tn` stays as it is. A test should send a status-0 reply and check that progress closes and the toast and navigation happen exactly once. A second test should check that a real null reply behaves the same way.